Right-clicking a ripe black berry bush treats every dye as if it were bone meal. A player holding an ink sac, lapis or any other dye in either hand gets the growth branch instead of a harvest, and the growth path can take a different dye from the inventory instead of bone meal. Only real bone meal (dye metadata 15) should count and be used up. Any other dye should behave like any other non-bone-meal item, and the ripe bush should be harvested. The other berry bush right-click handlers have the same fault and need the same behaviour.

The handler builds a one-item copy of the off-hand and main-hand stacks and compares them against `new ItemStack(Items.field_151100_aR, 1, 15)`. The comparison only looks at `func_77973_b()`, the Item on each side. Every dye colour shares that one Item and differs only by metadata, so the check is really "holding any dye". The harvest branch needs both hands to fail that check, so holding any dye blocks harvesting. The growth branch then runs and calls `func_174925_a` with the held item and a metadata of -1, which acts as a wildcard. That can remove one of any dye from the inventory, not specifically bone meal.

I'm changing every comparison to `func_77969_a`, which checks item and damage together. The negated form keeps the "neither hand holds bone meal" meaning for the harvest condition, and the plain form covers the off-hand and main-hand checks in the growth branch. I'm also passing 15 instead of -1 to `func_174925_a` in both consume calls, so only bone meal is removed. I considered comparing the Item and adding a separate `func_77952_i()` check against 15. That duplicates what `func_77969_a` already does and makes these long expressions even harder to read, so I'm using the single call. The stack copies are already cut to a count of 1, so any count difference between the two stacks does not matter here.

Edge cases. An empty hand should still not match, since an empty stack's item and damage differ from bone meal, so a bare-handed click still goes to harvesting. Bone meal in both hands still goes down the off-hand branch first, and only one consume call runs because of the else-if. The consume call with metadata 15 removes one matching item, which should be the held bone meal. I'll keep the creative-mode guard and the block-type checks as they are.

The same pattern is in the blueberry T1, cranberry T3 and juniper T3 handlers, and each needs the same two edits: the metadata-aware comparison and 15 as the consume metadata. There are probably more berry bush handlers for other tiers and species that share this code. I need to search for every comparison against that dye ItemStack and every `func_174925_a` call with -1 so none are missed.

A test should cover a ripe bush in four cases. Holding an ink sac or another non-bone-meal dye should harvest it. Holding bone meal in either hand should take the growth path and remove exactly one bone meal. Having bone meal in one hand and a different dye elsewhere in the inventory should leave that other dye untouched. A bare hand should still harvest a ripe bush.